Dialogs such as the monthly reward dialog and the legal update dialog sit in a transparent window, and their message text is meant to read against the dialog's own card background. Nothing checks this today, so the message could end up illegible without anyone noticing. I want a guard that the message text has readable contrast against the card, at least the 4.5:1 ratio.

The reward test in RewardsJobTest waits for the "MonthlyRewardDialog" fragment to get a view, checks the title text, and then checks that the popup is shown only once. It never looks at how the message is drawn. Because the window itself is transparent, the only surface behind the text is the root view's background. So I take the dialog's root view as the card, read its background as a ColorDrawable, and compare it with the currentTextColor of card_message using ColorUtils.calculateContrast, requiring at least 4.5. The cast assumes the card background is a plain color. If it is ever a shape or a ripple drawable, the cast fails, and that is a loud failure, not a silent one.

ServiceNoticesTest needs the same check for dialog_legal_update against legal_info_message. There I keep the launched activity in a variable so I can find the fragment after the existing text assertion.